The civil-works list screen does not build against the project's real dependencies. Its network call, callback and response handling use types and methods with unclear names instead of the Retrofit and Gson APIs the app depends on. Its view-binding fields, API method name and dialog helper do not match what the layout, the API interface and the base activity expose. The screen should compile and load, refresh and filter works exactly as it does now, with the same toasts and dialogs. Sibling screens need the same treatment so the code base builds as a whole.

Right now `ConstructionWorkActivity` builds its request as a `b_2<CivilWorkDetails>` and starts it with `call.v(...)`. The callback is a `d_2` with methods `a` and `b`, and it reads the payload through `response.a()`. `loadCourses` builds a `Type` from `new x5.a_2<...>(){}.d()` and parses the cached "courses" string with `new q5.e_2().i(...)`. These names are unclear and do not line up with anything the project uses for networking or JSON. Several other references probably do not resolve either. The binding refers to `swipeRefresh`, `searchFilter.backButton` and `filterButton`. The service is called through `getCivilWorkDetails`, and the failure path calls `showAlertDialog`.

The fix is to use the real libraries directly. Retrofit's `Call`, `Callback` and `Response` replace the unclear types, with `enqueue`, `onResponse`, `onFailure` and `body()` in place of `v`, `a`, `b` and `a()`. Gson's `TypeToken` and `fromJson` replace the unclear type token and parser. I could keep a thin wrapper with the old names and forward to Retrofit and Gson, but that only hides the problem. Every sibling screen uses these same calls, so plain library calls are easier to read and maintain.

I also have to line up names with what actually exists. I still need to check the generated binding for `activity_construction_work`. I expect the swipe container to be `swipeRefreshLayout`, the back control to be `image.imageView`, and the filter control to be `btnFilter`. In `ApiService` the method is probably `GetCivilWorkDetails`, and in `BaseActivity` the dialog helper is probably `showCustomDialog` with the same four arguments. I should confirm each of these before relying on it. The click listener wiring in `initFields` has to move to the new binding fields. Otherwise the back and filter taps stop reaching `onClick`.

Behaviour must stay the same throughout. The call still passes `0,0,0,instituteId`, with `instituteId` read from prefs with a default of 0. On a response the progress dialog is hidden and any existing `works` is cleared. `works` is then replaced from the body's data. A "FAIL" result, a null list or a list of size 0 or less shows the same toast and skips `populateList`. On failure the progress dialog is hidden and the alert dialog shows "No data Found". The refresh listener still reloads only when connected and then calls `setRefreshing(false)` right away. In `loadCourses`, Gson returns null for a null stored string, and the existing null check still turns that into an empty list.

The same migration runs through the other screens. `ConstructionWorkNotStartedActivity` needs the same imports, callbacks and `swipeRefreshLayout`. It calls `ListOfWorkNotStartedStatus` with its own argument order. `ViewMettingActivity` moves to `create`, `Get_DSCM_Details` and `enqueue`. `UpdateWorkStatusActivity` moves to OkHttp's multipart types. I'll keep the renamed methods and binding fields consistent across all of them so the build passes as a whole.

A test should pin down the response handling. Against a mocked server, a "FAIL" result, an empty list and a null list should each produce the toast and no list. A populated list should reach `populateList`. A network error should hide the progress dialog and show the alert. For `loadCourses`, a missing "courses" pref should yield an empty, non-null list, and a stored JSON array should parse into `DatumWS` items. A UI check should confirm that pulling to refresh stops the spinner and that the back and filter controls trigger their handlers.